The factory that builds ChargingSignalDataCollectorImpl, along with its sibling factories, is written against a local Provider2 wrapper and a project-specific ConfigProvider type. It does not line up with the standard javax.inject.Provider contract or with the coroutine types its collaborators use. The injection code should rely on the standard provider interface and on Kotlin's CoroutineContext for the two context dependencies, so that the factories compose with the rest of the graph.

Today WirelessChargingControllerFactory stores six Provider2 fields and takes six Provider2 constructor arguments. In get() it reads the Context through ContextProvider.getContext(). It casts the results of configProvider.get() and configProvider2.get() to ConfigProvider. The class already declares that it implements Provider, but that name is not imported, and the fields use a separate wrapper type. The two "config" dependencies are really coroutine contexts, probably dispatchers, and they should be typed that way.

I am moving the whole provider surface to javax.inject.Provider. The sibling factories are changing in the same way: ComponentFactory, BatterySignalDataCollectorFactory, AppContextFactory and DependencyFactory. ContextProvider now exposes the standard get() in place of getContext(), so every call site has to switch over. I also retype the two config values as kotlin.coroutines.CoroutineContext, since that is what ComponentFactory and BatterySignalDataCollectorFactory now cast to. I considered keeping Provider2 and only adding an adapter, but that would leave two provider notions in the graph. The rename at every call site is cleaner. The remaining casts stay as they are: ComponentFactory, SignalCollectorFactory and QiConfigProvider, each called through get().

Other things still need a look. The ChargingSignalDataCollectorImpl constructor has to accept CoroutineContext for those two parameters. Any remaining Provider2 or getContext() callers elsewhere must be updated. The fields keep raw Provider types, so a wrongly wired provider still fails only at get() with ClassCastException. A test should build the factory with real provider instances and check that get() returns a collector built from the supplied Context and coroutine contexts.